Bluetooth scanning reports that it is running even when the adapter refuses to start discovery, so callers wait for results that never arrive. The singleton is also unreliable across threads, and a released manager still holds on to the caller's listener. Scan state should reflect reality and release should drop the listener.

Right now discovery() sets _isScanning to true, calls mAdapter.startDiscovery() and ignores its result, then sets isStartScanning to true anyway. If the adapter is off or busy, startDiscovery returns false, yet both flags say a scan is in progress. That probably blocks later attempts to scan and leaves the caller waiting on a finish event that never comes. I'll assign the result of startDiscovery to isStartScanning and copy it into _isScanning, so a refused start leaves both false. A test should mock an adapter that returns false and check that both flags end up false.

The release path unregisters mBtReceiver and clears mRefContext, but it keeps mListener, which probably keeps the caller (often an Activity) alive through the static singleton. I'll null mListener there. Separately, mManager is a lazily created static. Marking it volatile makes double-checked creation correct across threads. The accessor that creates it still needs a look to confirm it actually uses that pattern.